The network callbacks log through Logger2 with single-letter calls such as a() and c(). Nobody can tell from reading them whether a line ends a request trace, writes debug output or reports an error. Callers should use descriptive Logger2 method names so the logging intent is clear and consistent across every callback.

In More3DListCallback's onFinished, Logger2.a(mRequestId) runs first inside the try. Then, on a successful response, Logger2.c writes the raw originalJsonStr. The catch block passes the exception to Logger2.a(e). So a() is overloaded: with a request id it closes a trace, and with an exception it reports an error. You can only tell which from the argument type. c() is the debug dump. I am switching these calls to Logger2.endTrace, Logger2.debug and Logger2.error. Control flow, tracking events and the fallback mCallback delivery stay as they are.

This only renames call sites. The Logger2 side presumably gains or already has those names and has to map them to the same behaviour as before. I still need to check that. The same pattern repeats in SpecialTopicCallback, VideoSummaryCallback, Module3DCallback, StreamUrlCallback, DownloadUrlCallback and the other callbacks, so they all move together and no caller keeps an old name. A test should confirm the end trace still fires once per request id and that a caught exception still reaches the error log.